The test helper that taps a list item by its label duplicates the label-lookup loop that the app's Start class already has privately. The two copies can drift apart, and then the test would no longer find items the way the app does. The test should reuse the app's own lookup.

Today `tap` in AppTest walks the ListActivity's `ListAdapter` itself. It compares each item's `toString()` with the label, clicks the matching position through `performItemClick`, and returns the next started intent from the shadow. If nothing matches, it throws an AssertionError that names the activity class. Start already has a private `position(Activity, String)` that does the same lookup and returns -1 when there is no match, so the logic exists twice. I plan to make `position` package-private and call `Start.position(list, label)` from the test, rather than move the lookup into a shared helper or keep the copy and hope the two stay aligned.

The failure case changes form. I would assert `position >= 0` with `assertTrue`, using the label as the message, so a missing label still fails the test but no longer names the activity class. The `ListAdapter` import then becomes unused and goes away. The existing per-screen tests still need to pass, because every label must still resolve to its screen through the shared lookup.